Several view models in the study-material area use variable and parameter names copied over from unrelated screens. Booklet lists are called orderHistoryList, placeList or employees, a Gson instance is called builder, and a completion counter is called imageIndex1. Anyone reading the code has to stop and work out what these values really hold. The names should be cleaned up so each one says what it holds, with behaviour left exactly as it is.

In StudyMaterialExamGroupViewModel, the network success handler parses the response into an ArrayList of Booklet_bean but names it orderHistoryList. It then passes that list to SaveBookletInDB and to setObserver type 1. filterData takes the booklets as a parameter called employees. It posts the list unchanged when the constraint is empty. Otherwise it matches each BookletName with CommonUtils.checkSearchString, ignoring case, and posts the result as type 2. Both names are leftovers from other screens, so I rename them to booklets. This is a pure rename: the types, the calls, the order of save-then-observe and the filter logic all stay the same.

The same confusion shows up in sibling view models, so I rename there too. StudyMaterialFragmentViewModel has orderHistoryList and placeList. ChapterContentViewModel and BookletChapterViewModel call their Gson instance builder. MagzineViewModel and WebViewHtmlViewModel count finished downloads in imageIndex1, which becomes imagesFinished, and I update the comments that mention it. MagzineViewModel's single-use local can simply be inlined. Where getSharedPreferences gets a bare 0, I switch to Context.MODE_PRIVATE; it has the same value, so behaviour does not change. filterData's parameter is positional, so callers need no change. No new test is needed beyond the existing filter and load behaviour still passing. A quick check that the empty-constraint and case-insensitive match cases still post type 2 would confirm nothing shifted.